The history response callback still posts its successful result through the old main-thread helper and its runOnMainThread method. The project is standardizing on the shared main-thread utility, and this callback needs to use it too so every caller posts UI work the same way.

Today HistoryResponseCallback checks ResponseBean.isSuccess on the bean. On success it hands an ApplyHistoryRunnable to MainThreadHelper.runOnMainThread. A failed reply does nothing, so the list keeps what it showed. Other callers are moving to MainThreadUtil.runOnUiThread at the same time: the offline map adapter, the chart listeners, the week and page history callbacks, the users callback, RunLockActivity and PickAddressActivity. That probably means the old helper is being retired, and leaving this callback on it would keep a second path alive or break the build.

The fix is just the import and the one call site. The success check, the runnable and the silent drop of failures all stay the same. I still need to confirm that runOnUiThread posts or runs the task the same way runOnMainThread did, especially when it is called from a background thread. A test should check that a success applies the page on the main thread and that a failure leaves the list unchanged.